The shared activity base class gives its helpers names that say little about what they do. The JSON readers are called getJsonString, getJsonInt and so on, but nothing in the name says what comes back when a key is missing or null. The view-setup hook is initView in some activities and bindListeners in others. The detail screens (forum/popular posts, diaries, related diaries, shop homepages) all lean on these helpers. We want one clear, consistent naming across the base class and every subclass, so a reader can tell each helper's fallback behaviour from its name alone.

Today ForumOrPopularDetailActivity overrides initView to wire the comment input. When a detail item loads, it reads every field through getJsonString, getJsonInt and getJsonLong: id, title, content, tag, comment_num, praise, ct, is_collect and is_praise. The share_link pic and url, the single-string pic case and the author's userInfo fields (uid, nickname, user_img, sex, birth, city) go through the same helpers. DiaryDetailActivity does the same, except that its setup hook is named bindListeners. ShopHomepagectivity also uses getJsonArray, checkNetwork and showProgressDialog. Nothing in these names tells a reader that a missing key probably yields an empty string or a default number rather than an exception. That matters here, because the header code is full of comments about what happens when a field is absent or has an unexpected type.

The fix is to rename the base-class API. The string reader becomes getStringOrEmpty, the numeric readers become getIntOrDefault and getLongOrDefault, and the array reader becomes getJSONArrayOrNull, so each fallback is visible at the call site. The setup hook becomes initViews everywhere. checkNetwork and showProgressDialog become isNetworkAvailable and showDefaultWaitDialog. I could instead keep the old names as thin aliases. But that leaves two vocabularies alive, and the split between initView and bindListeners shows how that drifts. I'd rather rename in one pass so the compiler flags every stale caller.

In this file the work is mechanical: rename the override and swap each helper call, keeping the same keys and the same JSONObject arguments. The share_link guard, which only reads pic and url when share_link is a JSONObject, stays as is. The pic handling stays too: pic is taken directly as an array, or wrapped into a new JSONArray when it is a String. The stray getStringOrEmpty(item, "id") call, whose result is discarded, carries over unchanged as well. I'll leave cleaning that up for a separate change.

The risk sits in the base class and the other subclasses. The renamed methods must keep exactly the old fallback semantics, and I still need to check that in the base class itself. The override rename is the subtle part. If the base class declares initViews and calls it from its lifecycle, any subclass still defining initView or bindListeners without @Override would silently stop being called. Every override needs @Override so the compiler catches that, and every subclass needs a search for the old names.

A test should pin down the fallbacks. The string reader should return an empty string for a missing or null key, and the int and long readers should return their default; the array reader should return null. It should also confirm that each detail activity's initViews actually runs, for example that the comment input's IME action is set to send after the activity is created.